The image fetcher's autofill path depends on a password-manager class from an unrelated package just to wrap its fetch callback. That coupling is confusing and fragile. Autofill image fetches should still deliver their results and timing the same way, without pulling in password-manager code.

In the autofill branch of CachedImageFetcher, I build resultCallback, which forwards the result to the caller's callback and then records the "AutofillImageFetcher" start time through N.MtnQwbxo. I don't hand that callback to N.M3LHmG_m directly. Instead I wrap it, together with params, in MasterPasswordFlow$$ExternalSyntheticLambda7. What that wrapper does is unclear. Probably it adapts the raw native reply into the result object, using params. Either way, the image_fetcher component should not need an import from the passman package.

My plan is to pass resultCallback straight to the native fetch and have ImageFetcherBridge build the result that the engine then hands to the callback. That also means dropping the import. Any conversion that depended on params has to move to the bridge so the result keeps the same shape; I still need to check what the wrapper did with params. I also need to handle a failed or empty fetch there. A test should check that the caller's callback runs exactly once with a correctly built result, that the timing histogram is still recorded, and that a failed fetch still reaches the callback.